The wallet screen, like the login, withdraw and commission screens, reaches its helpers through one-letter names: toasts go through `q.o`, the keyboard is hidden with `h.a`, the event bus is joined and left with `n` and `p`, and the settlement picker is driven by `f`, `A`, `b` and `d`. Nobody reading these calls can tell what they do without digging into the libraries. I want every call on these screens written against the libraries' normal, descriptive API (for example `ToastUtils`, `KeyboardUtils`, `register`, `dismiss`) so the code can be read and maintained. Nothing the user sees should change.

On the wallet screen, every user-facing message goes through `q.o(...)`. That covers load and update errors, the "already bound" notices, the agreement reminder, the missing ID card or real name prompts, and the WeChat order's alert message. After a successful account submit, `h.a(this)` drops the keyboard. `initListeners` calls `eventBus.n(this)` and `onDestroy` calls `eventBus.p(this)`. The settlement picker's submit button calls `optionsPicker.A()`, and the update path calls `optionsPicker.f()`. The builder is configured with `pvTime.b(true)` and `pvTime.d(true)` before `build()`. The behaviour works, but the names carry no meaning. I have to infer from the surrounding code what each one does: a toast, hiding the keyboard, register and unregister, return the selection, dismiss, outside-cancelable and dialog mode.

The fix is to call each library by its documented name. For `q` and `h`, that means importing `ToastUtils` and `KeyboardUtils` from the same `com.blankj.utilcode.util` package. Then `q.o` becomes `ToastUtils.showShort`, and `h.a(this)` becomes `KeyboardUtils.hideSoftInput(this)`. The event bus gets `register` and `unregister`. The picker gets `returnData` and `dismiss`, and its builder gets `setOutSideCancelable(true)` and `isDialog(true)`. I considered a project-local wrapper, or keeping thin aliases so the old names still compile. Both would keep an extra layer of meaningless names alive. The point is that a reader can look a call up directly in the library's own API, so direct calls are the right shape. I also need to confirm that the dependency versions in the build actually expose these names, with the signatures I'm assuming: a static `showShort(CharSequence)` and `hideSoftInput` overloads for both an Activity and a View.

The mapping has to stay one-to-one, or behaviour drifts. `q.o` was presumably the short-duration toast. If I picked `showLong` anywhere, message timing would change silently. The keyboard helper has two shapes: the wallet and withdraw screens pass the activity to `h.a`, while login passes a view to `h.b(verify_button)`. Both land on `hideSoftInput`, and overload resolution has to keep picking the matching variant. The picker's order of operations stays as it is. `setOutSideCancelable` and `isDialog` are set before `build()`, and `setPicker(settlementTypes)` still follows. On the event bus, registration stays in `initListeners` and unregistration stays in `onDestroy`, so the lifetime matches today's.

The same cleanup has to reach the other screens using these helpers. The login screen has the same toast and keyboard calls, plus fully qualified `com.blankj.utilcode.util.a` and `b_2` calls that close a leftover WeChat login page. Those become `ActivityUtils.isActivityExists` with `AppUtils.getAppPackageName()`, and `ActivityUtils.finishActivity`. The withdraw and commission screens get the toast and keyboard renames too. Those screens still switch on raw integers like `2131165471` instead of resource IDs. That is a separate readability issue that I'm leaving alone here. Once the classes no longer reference them, the old `h` and `q` imports have to go as well.

Since no logic changes, the main risk is a compile-level mismatch, or a method name that maps to the wrong overload. Building the project catches missing symbols. It will not catch choosing the wrong variant, so I'll check each substitution against what the surrounding code clearly intends.

A test should pin down the observable behaviour:
- A failed `load_user_info` or `update_settlement` shows the error as a short toast.
- A successful `update_settlement` sets the settlement method text and closes the picker.
- A successful `submit_account` fills in the name and ID card, dismisses the input dialog and hides the keyboard.
- The activity is registered with the event bus after `initListeners` and unregistered after `onDestroy`.
- Tapping outside the picker still cancels it.